Text in the stream info sheet does not follow the theme. The sheet sits on the palette's card colour, but text inside it that sets no colour of its own falls back to the default content colour. On dark or custom palettes that text can be hard or impossible to read. All of the sheet's text should appear in the palette's primary text colour.

StreamInfoCard.show lays its content out in a Column. The Column is capped in width, given the palette's surfaceCard colour as background, and padded. Then it calls content.i directly. A background modifier only paints. It does not change LocalContentColor. So any Text inside the sheet without an explicit colour inherits whatever content colour is ambient, and that is probably not chosen to contrast with surfaceCard. The fix is to provide LocalContentColor as palette.textPrimary around the content call, using the same ULong-to-Color conversion the background already uses.

I could pass a colour into every Text in the sheet instead, but the content comes in as an opaque lambda. Setting the ambient colour once covers whatever the sheet renders, including TextButton labels, which probably read LocalContentColor as well. That should be checked. The TV overlay's settings panel has the same gap and gets the same wrapping with its text colour. A test should render the sheet with a palette whose textPrimary is distinctive and assert that uncoloured text picks it up.